The tun2socks side of the VPN builds its configuration from a different settings store than the rest of the connection. The service and the core manager now read the SOCKS port, MTU, interface address option and IPv6 preference from the app's current settings storage. The tunnel config still reads them from the older preferences object. If the user changes a setting, the two sides can disagree: the core listens on one port while tun2socks dials another, or the TUN interface and the tunnel use different MTU or IPv6 settings. Every part should read the same settings.

Today buildConfig in TProxyService gets every value through Prefs.get().getString or getBoolean, and parses numbers with O1.Utils.parseIntOr. The values it reads are the SOCKS port, the address-config index, the MTU, the IPv6 preference, the read/write timeout pair and the hev log level. The new V2RayVpnService and V2RayServiceManager read the same keys ("pref_socks_port", "pref_vpn_mtu", "pref_prefer_ipv6", "pref_vpn_interface_address_config_index") through PrefsHolder.settingsStorage() and use util.Utils. Two stores holding the same keys is the real problem. The core starts its SOCKS inbound on the port from one store, and the YAML tells tun2socks to connect to the port from the other. Nothing reconciles them.

I could add a bridge that copies values from PrefsHolder into the old Prefs. That would keep two sources of truth, and the copy could easily lag. Since the service and the manager already settled on PrefsHolder.settingsStorage(), the simplest fix is for buildConfig to read from that storage too. It should use decodeString and decodeBool with the same keys and the same fallbacks, and switch the Utils import so that all three classes share one parse helper. The keys, the defaults (DEFAULT_SOCKS_PORT, 1500, "warn", the DEFAULT_TCP/UDP_RW_TIMEOUT pair, false for IPv6) and the YAML layout all stay the same. Only the source changes.

Some details need care. The address index call passes "0" as a default. I need to check that decodeString has an overload that takes a default and returns the same nullable type as getString. The ?.toInt() ?: 0 chain depends on that. decodeBool has to take its false default the same way getBoolean did. The timeout pair still falls back to the default string when the key is null, and the IPv6 address stays single-quoted in the YAML so its colons read as one string.

Besides this file, I want to check that nothing else still writes these keys only through the old Prefs. Otherwise settings saved from the UI never reach PrefsHolder. Once nothing reads from L1.Prefs, its remaining callers should probably be looked at too. The H1.Tun2Socks and I1.TunOption imports stay as they are.

A test should fill the settings storage with known values and check the YAML buildConfig produces. It should check that the mtu line matches "pref_vpn_mtu", that the SOCKS port matches what V2RayServiceManager would use, and that the ipv6 line appears quoted only when "pref_prefer_ipv6" is true. Two more cases matter: the timeouts come out multiplied by 1000, and log-level falls back to "warn" when unset. A second case with an empty store should pin down every default.